The button-listener methods in GooshkonOcr take parameters named `borubes` and `borubesImage`. These names are unclear to anyone reading the code, and the Javadoc repeats them. The parameters should be renamed to say plainly which button each one is, so the code is easier to follow and maintain.

In GooshkonOcr, `addSelectionListenerToPdfButton` takes a `Button` called `borubes`, and `addSelectionListenerToImageButton` takes one called `borubesImage`. Each method registers an `SWT.Selection` listener on its button. The listener calls `validateInput()` and then goes on to the PDF or image conversion. The method names already say which button is meant, but the parameter names do not, and it is unclear what they refer to. I will rename them to `pdfButton` and `imageButton`. These match the method names and the types. I also need to update the `@param` tags, since leaving them as they are would make the Javadoc wrong.

The rename is local. The parameters are final and are only used to attach the listener, so only the signature, the Javadoc and the `addListener` call change. Callers pass their arguments by position, so nothing outside the methods needs editing. The parameter order stays as it is, even though the image method takes the shell first and the PDF method takes it second. Reordering would mean changing the callers, and that is more than this cleanup needs. Behaviour does not change, so no new test is needed. A successful compile shows that every use of each parameter was renamed.